Each time this voucher window kicks off its delayed background load, it creates a new single-thread scheduler that is never released. Its thread lingers after the work is done, so threads pile up over repeated use. The scheduler should release its thread once the scheduled load has run.

Right now Party_Vchs calls Executors.newSingleThreadScheduledExecutor().schedule(w, 1, TimeUnit.SECONDS) and throws away the executor reference. The SwingWorker w runs after one second, doInBackground on the executor thread and done() on the event dispatch thread. But the executor is never shut down, so its worker thread stays parked after the task finishes. Every call leaves one more idle thread behind. Those threads are probably non-daemon, which could also keep the JVM from exiting, though the thread factory is worth a check.

I keep a reference to the ScheduledExecutorService and call shutdown() right after scheduling. shutdown() does not cancel delayed tasks that are already queued, because by default a scheduled executor still runs them after shutdown. So w still fires after one second and the thread ends afterwards. I use shutdown() and not shutdownNow(), since shutdownNow() would drop the pending task. A shared scheduler field would also work, but it would need lifecycle handling when the frame is disposed, and this local fix avoids that. A test should confirm that the worker still runs after the delay and that no scheduler thread is left alive afterwards.